The Javadoc in the chat test harness is awkward. The class-level summary is a terse fragment, and the comment on the sign-in-and-open helper reads as clumsy shorthand. Both should be tidied so the harness is easier for test authors to understand at a glance.

ChatHarness is an abstract Robolectric base class. It holds a BackendServer, stops it in teardown, and offers open(token, peer, jobId, name, company). That helper sets the login bean from server.account(token) through Gson and then sets up a host FragmentActivity. The class comment is a list of noun phrases joined by commas, and it adds little beyond what the fields and runner annotation already say, so I am dropping it rather than rewording it. The comment on open mentions "ChatActivity.skipTo from a fragment" in a way that reads like a code fragment, not a sentence. I am restating it plainly: sign in, open the chat the way skipTo does from a fragment, and wait for its data.

This is a documentation-only edit in this file. Behaviour stays the same, so no test needs to change here. The other files changing alongside probably need their own look.